Scripts cannot reliably reach the actors they are meant to drive. A level actor that carries its own id can no longer be found by the uid it was given when it entered play. The player is never found, by id or by kind. Actors that a script makes cannot be looked up again by that script's later tracks. Sleeping actors also have to stay in play when a script changes their flags, so that they can be woken later. Cutscenes and scripted events need all of these to work.

Right now spawnActor sets actor.id to nextUid++, and a level's actor row can then overwrite that id. After that, findActorById only compares against id, so the uid from 10000 up is lost for any actor whose id was replaced. Object tracks with ids of 10000 and up expect to find actors by that uid. I'll store the uid in its own field, set at the same moment as id, and have findActorById accept a match on either. The player is not in the actors array, so both findActorById and findActorByKind miss it. Rather than insert the player into the array, which other loops over actors would then process, I'll fall back to the player only after the array search fails, and only when its id or kind matches.

Actor.isActive now also returns true for an actor that is not awake. That means refreshActor, which removes an actor whenever isActive is true, would throw out a dormant actor as soon as a script touched its flags. I'll require isAwake as well before removing. Tests should check three things. First, a level actor with its own id still moves when a track addresses its uid, and one addressed by LINK moves too. Second, an actor a script places is found under the composed id. Third, tracks aimed at player.id move and change the player, and sleeping actors do no damage until they are woken.